App-loading timing for the phone registration screen is reported differently from the other screens that mark when they finish loading. Each screen uses its own call, so the "phone_reg", "chats" and "cloud_reg" endpoints cannot be compared reliably. All of them should close the APP_LOADING measurement the same way. The profile setup on this screen should also use the current profile accessors.

Right now the layout handler in RegisterAccountPhoneActivity returns early while scrollContainer has zero height. On the first real layout it calls recordEvent on PerfStats for APP_LOADING with "phone_reg". Other screens end the same measurement with logEvent or reportEvent. I'm moving every one of these endpoints to stopEvent so APP_LOADING is closed the same way everywhere. That covers this file, ConversationListFragment and RegisterCloudAccountActivity. I'm not adding a new wrapper because stopEvent already exists on PerfStats for this. The zero-height early return stays, so the event still fires only after a real layout. Because the handler runs on every layout pass, I still need to check whether stopEvent tolerates being called more than once.

The profile code now reads from controller.getProfile3() and writes back with profileManager.setProfile2(). Those names are unclear, so I need to confirm they behave like the calls they replace. The null-controller fallback and the rule that the controller's profile wins both stay as they are. A test should check that "phone_reg" stops the APP_LOADING event once the container has a height. It should also check that the chosen profile reaches ProfileManager before finish().